The invite entry on the Mine tab depends on a feature key in UserConfig.enabledFeatures, but that key comes from the auth config. The Mine tab checks it only once, at setup, and does not fetch that config itself. If the config is not in yet, the invite entry stays hidden even for users who should see it. The Mine tab should show the entry whenever the auth config enables it.

Today initViews in MineFragment reads UserConfig.enabledFeatures once and sets layoutInvite to VISIBLE if the key "290880" is present, GONE otherwise. That set is filled from the auth config, so the result depends on whether that config has already arrived when the fragment builds its views. Nothing re-checks later, so a slow or missing fetch leaves the entry hidden. Home asks for the same config through AppViewModel.getInstance().oemInstitutionAuth, and I follow that pattern: run the same visibility check inside its callback. I prefer this to moving the check to onResume or to polling, because it ties the decision to the moment the config is actually there. I still need to look at whether the callback can fire after the view is gone, since it touches binding. I also need to check which thread it runs on.

The rest of initViews, such as the menu RecyclerView setup, carries on unchanged after the call. The start test should open the Mine tab and wait until layout_invite becomes VISIBLE. That wait proves the tab asks for the config itself and does not rely on Home having done so first.